Two home and product screens misbehave on incomplete catalogue data. A home banner whose link is empty, or an icon action with an empty value, should simply do nothing when tapped, while banners with links still open their product. A product with no configurations should open normally, showing a zero daily price and the "已选择：" line, instead of breaking. Tests should cover both cases.

The home banner click and BannerAction.callBannerAction probably assume a parsable link. An empty jumpUrl, or an empty action string, likely reaches a JSON parse or a jump with no target and fails instead of being ignored. I'll make both paths return early on an empty value so nothing starts. In bannerAndIconActionsOfEachType I'll blank the second banner of homes[2] before MainActivity starts. Then I'll click every clickable page in commonActionBanner, requiring more than one so the empty banner really is clicked, and call callBannerAction with "". The last started activity must still be ProductDetailActivity for P1001. That shows the linked banner works and the empty ones start nothing after it.

The detail screen probably reads the first sku, or a minimum over the skus, for the price and the selected-spec line. A product whose skus list is empty then likely fails. I'd rather fall back to a zero price and an empty selection than hide the section, so the layout stays the same. The new test clears P1002's skus, opens its detail, waits for "0元/天", then checks for "已选择：". The spec dialog with no configurations may need a look too.